The list adapters use throwaway local names that say nothing about what they hold. In the special fall list's bind method, the cast holder is called `info`, the second Glide options object is `requestOptions1`, and the analytics map is `ids`, even though it holds a name, data, type and tag as well as an id. Similar vague names appear in sibling adapters. Readers have to trace each variable back to learn what it is. These locals should get descriptive names so the bind code reads plainly, with no change to what is displayed or what events are reported.

In `onBindViewHolder`, a `TYPE_ITEM` row casts the holder to `ItemHolder` and stores it as `info`. Glide loads the image into `icon`. When the mask URL is non-empty, the mask is made visible and loaded with a second options object named `requestOptions1`. Otherwise the mask is set to GONE. Title and subtitle are then set, and a click listener fills a `HashMap` called `ids` with id, name, data, type and `TAG`, then passes it to `onEventTouch("cityModuleItem", ...)`. The behavior is fine. The problem is only naming. `info` suggests a data entity, but it is a view holder. The `1` suffix hides that the second options object belongs to the mask. `ids` suggests a set of identifiers, but it carries general event parameters.

I will rename `info` to `itemHolder`, `requestOptions1` to `maskOptions`, and `ids` to `eventParams`. The same names go into the sibling adapters wherever the same pattern appears, so the codebase uses one vocabulary. I considered pulling `mList.get(position)` into a local, or sharing one `RequestOptions` between the icon and the mask. Either would tidy things up, but it changes structure, and I want this to be a pure rename that is easy to review. The two options objects stay separate and identical in configuration.

Some edge cases need care. The anonymous `OnClickListener` captures `position` and reads `mList.get(position)` when the click happens. That capture must stay exactly as it is, and no rename may shadow anything the inner class uses. `TAG` is a class constant and is not touched. The new local names must not collide with fields in this class. `itemHolder`, `maskOptions` and `eventParams` are probably free, but I will check. The event keys and the event name `"cityModuleItem"` must stay byte-for-byte identical, or the analytics dashboards will break.

Because nothing observable changes, a successful compile is the main check. If a test exists or gets written, it should bind a row with and without a mask URL and assert the mask visibility, VISIBLE or GONE. It should also perform a click and assert that `onEventTouch` receives `"cityModuleItem"` with the same five keys and values as before.